Several test classes each carry their own hand-written recursive walk over a view tree: finding a view by type, finding a TextView by its text, or gathering visible texts. These copies drift apart in small ways. The test suite should use one shared view-tree lookup, so every test searches views the same way.

In ChatTest, find walks the tree depth-first. It returns the first view that is VISIBLE and passes the predicate, and it keeps descending into hidden parents, so a visible child under an invisible parent can still match. Near-identical walkers are spread across other tests. Orders.text collects visible TextView texts. PubliserTopicTest and VideoActivityTest each have a typed find. AddressTest has shows, MessageCenterTest has text, and LogisticsEvaluateTest has editText. Each of these is a separate copy of the same traversal.

I will send them all through Screens.find(root, type, predicate) and Screens.texts. ChatTest's find stays as a thin wrapper. It passes View.class and puts the visibility check inside the predicate, which keeps its current rule: the view itself must be visible, while its parents may be hidden. I also note that rule in a comment. Screens.find probably has to search in depth-first pre-order and must not skip hidden subtrees, and I still need to confirm that. Screens.texts must skip hidden views the way Orders.text did. Once the copies are gone, the unused ViewGroup imports can be dropped. The existing tests pin this behaviour.